Three test classes each carry their own copy of the same helper that searches a view tree for a text view with given text, and one copy behaves differently from the others. Tests should share one lookup with consistent behaviour, so there is less duplicate test code to maintain.

Today `MomentsTest` has a private `findText`, and `MainTestBase` has a protected one. Both walk a view hierarchy depth-first and return the first `TextView` whose text equals the target and which `isShown()`. `StartTest` has its own private copy that skips the `isShown()` check, so it can match a hidden view. All three classes derive from `AppTestBase`, directly or through `MainTestBase`, so I plan to put one protected static `findText` there. It keeps the `isShown()` filter and the same recursive walk. The three copies then go away. This is better than keeping the `MainTestBase` version, because `StartTest` and `MomentsTest` do not extend `MainTestBase`.

`AppTestBase` needs imports for `View`, `ViewGroup` and `TextView`. `MomentsTest` no longer needs its `ViewGroup` import, and `MainTestBase` no longer needs `TextView`. These removals only hold if nothing else in those classes uses the types. `StartTest` probably still uses `TextView` elsewhere, so I leave its import alone.

The real behaviour change is in `StartTest`: its lookups now ignore views that are not shown. I need to rerun its tests and check that the guide screen's text views are visible when they are searched. I should also confirm that no test relied on finding hidden text.